In the user profile popup, the admin's profile and payment icons do nothing when tapped. Their handlers are commented out with a note that they wait for the admin screens. Those screens are now available, so an admin tapping the profile icon should open that user's profile for editing, and tapping the payment icon should open that user's payments. Admins need both to manage accounts from the popup.

In ProfilePopup the chat button and the VIP icon are wired, and so is the avatar, which opens full screen. But imgProfile and imgPayment only have commented-out lines that point to RejectClickListener and AdminListClickListener. The comment says they wait for the admin screens. The profile edit screen and an admin payment screen for a single user now exist, so I can wire these two icons. I use plain lambdas that start ProfileEditActivity and AdminUserPaymentActivity, each with the popup's profile passed under the "Profile" extra. I don't bring back the old listener classes with numeric codes, because a direct intent is clearer and matches how the avatar tap is already written. I still need to check that both activities read the extra under exactly that key and in the type that profile has, and whether they handle a null profile. Nothing here guards against one.

The other commented-out handlers stay disabled, imgUserMessage and imgUserChats. imgUserMessage still needs the admin area's ClearAllClickListener, so I reword its comment to say so. These icons are probably shown only to admins, but that check lives elsewhere and is worth confirming. A test should check that tapping each icon launches the right activity with the same profile in the "Profile" extra.